The editor-action handler in SetupActivity compares the keyboard action against the raw numbers 5 and 6, with comments explaining they mean Next and Done. This is hard to read and fragile. The check should use the platform's named action constants, and behavior must not change.

In SetupActivity, the onEditorAction listener treats actionId values 5 and 6 as Next and Done. For either one it calls sendButtonPressed(null) and returns true. Any other action falls through to the default handling. The only thing tying those numbers to their meaning is a pair of trailing comments, which can drift and which a reader has to trust. The platform already defines EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, so I'll compare against those, import EditorInfo, and drop the comments because the names now say what they meant.

I'm keeping the same two-value condition rather than a switch or a helper, since there are only two cases. Behavior should stay the same as long as those constants are 5 and 6, which is what the comments claim. A test should pin that Next and Done both trigger the send path and return true. Another action, such as Go, should still return false-through to the default handling.